The aliases for the first arrangement (Start, START, DEFAULT, a) are declared only through the ConfigSupport view, so callers cannot use the members they need without casting. Callers also need a sentinel-typed constant, SENTINEL, that refers to that same first arrangement.

Today the class exposes firstArrangement under four names, Start, START, DEFAULT and a. All four are declared as ConfigSupport, which limits callers to that interface. The second arrangement's aliases (Top, TOP, top) use GradientSupport and need no change. I want to widen the first group's declared type to a54. The name a54 is unclear, but it is probably the type callers actually program against. I also want to add SENTINEL, typed as Sentinel, that points at the same object. I could add a cast or a separate accessor method instead. Changing the field types keeps every alias a plain constant, like the others in this block.

This only compiles if firstArrangement's declared type can be assigned to both a54 and Sentinel, so I still need to check its declaration. Callers that currently assign Start or DEFAULT to a ConfigSupport variable also need a look. They still compile only if a54 is a subtype of ConfigSupport, and I have not confirmed that. A test should check that Start, START, DEFAULT, a and SENTINEL all refer to the same instance as firstArrangement.